When a live info request fails because of a network error, `LiveInfoRequest` calls the failure callback on OkHttp's background thread. Every other outcome arrives through the handler. Callers should get all outcomes on the same thread. A non-2xx response should also not leave its connection open.

Right now the network failure branch in `LiveInfoRequest` calls `callback.onFail(e)` directly, and a comment admits that this runs on OkHttp's callback thread. The success path and the non-2xx path both go through `handler.post(...)`. So a caller that updates UI or touches single-threaded state in `onFail` is safe for HTTP errors but not for IO failures. The fix is to wrap this call in `handler.post` as well and update the comment. I'm not adding thread checks on the consumer side, because the handler is clearly meant to be the single delivery point.

In the else branch for non-2xx or bodiless responses, the response is never closed, which probably leaves the connection unreleased. I'll close it before posting the failure. `response.code()` is still read inside the posted lambda, but it is plain status metadata and should still be available after close.

A test should check two things. First, that `onFail` for an `IOException` runs on the handler's thread. Second, that a non-2xx response is closed and still reports its code in the message.